When the native advance ad returned by the SDK is null or no longer valid, calling show only logs an error and then carries on. A null item crashes when the listener is set, and an expired item is still bound to a null container with no clickable views. An invalid ad should be skipped cleanly, with nothing shown or bound. Separately, the close-button asset stream should not be left open.

In show(), the nativeMediaItem == null || !isAdValid() branch only calls Log.e. Execution then falls through past the if/else to nativeMediaItem.setInteractListener and the bind call. For a null item that throws a NullPointerException. For an expired item, bindToView gets a null container and an empty click list, and the impression path may still fire. The existing comments describe exactly this fall-through. The simplest fix is to return right after the error log, so no later code touches the item. The alternative is to wrap the listener and bind in their own null/valid guard, but that repeats the same check further down. An early return keeps the view building in the else branch as it is and drops the comments that no longer hold.

While I'm in this method, the InputStream from mHost.getAssets().open(...) for the close icon is never closed after decodeStream. I'll close it once decoding is done. It would probably need the same treatment wherever that asset is opened elsewhere. A test should queue an invalid advance ad, load it, and check that no show is recorded and nothing throws. It should also confirm that the ad shown earlier can still be closed.